Several fields on GameScreen carry names that don't match what they hold. One called a bonus count actually records which character group a cleared stage unlocks. One called animation definitions actually holds the per-player running score and chain state. A field named fadeTimer holds a title string index, and there are similar mismatches elsewhere. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test that touches them should read correctly.

GameScreen's fields are being renamed to match what they hold. bonusCount becomes unlockedGroup, animDefs becomes scoreStates, fadeTimer becomes titleStringIndex, bonusA becomes playerResults, and confirmMenuDisplayed becomes soloMapShown. Tests that reach these fields by name break with the renames. In this test, aCancelledChainLosesAndClearsTheHeldValueAsWell takes GameScreen.animDefs[playerIndex] as its chain object, so that reference has to follow to scoreStates. The stage-clearing test sets and reads "bonusCount" through GameHarness.set and GameHarness.get, which go by string. The compiler will not catch those, so I have to change each string by hand to "unlockedGroup". The record check reads records[i + 1].bonus, and that field on the record type is being renamed to characterId, so the assertion follows it.

The behaviour under test doesn't change. The assertion messages already say "names the group", and the expected values stay the same: 300, -45000, 1, 5 and -1. Only the identifiers change. The type is still named GameScreen.AnimDef even though the field is now scoreStates. I'll leave the type alone for now because renaming it would spread further, though it probably deserves a look later. The sibling tests, SinglePlayerResultTest and GameModesTest, need the same updates. After the change I should grep every test for the remaining string-keyed harness calls with old names, because those fail only at runtime.